The home-screen callback class no longer compiles against the app's current container and storage APIs. The container's context is now an EncryptedStorage, its services are an AppServices, and the lazy audio-discovery slot, the purchase manager's state fields and the current-activity reference have all been renamed. The callbacks still use the old names, so the build breaks. I want every callback kind to keep doing the same work on the current names. That covers discovery state, the import inbox and view model, the speed gate, review algorithm and purchase start. This matters because the app shell cannot build or launch until it is fixed.

AppLambda is one class that switches on an integer kind. Kind 4 builds an AudioDiscoveryState over the "settings" preferences. Kind 5 describes an "AudioImports" directory as a File. Kind 6 marks discovery as introduced and hides the hint. Kind 8 wires up the import inbox, the transcript store and the ImportViewModel. Kinds 9 and 10 read the speed gate and the review algorithm from settings. Kind 15 and the else branch start a purchase through the container's updateChecker. Kinds 4, 5, 6, 8, 9, 10, 15 and the else branch reach into the container by names that no longer exist. The context used to be an AppContext with prefs(), mediaDir() and dataDir(). The services used to be a ServiceHub with a dispatch member. Discovery state sat in audioImportMap, and the activity came from a CameraUi object.

AppContainer now exposes context as an EncryptedStorage and appServices as AppServices, both with @JvmField. The lazy discovery slot is lazyPrimary, which is lazy(AppLambda(this, 4)), so kind 6 should cast lazyPrimary.value to AudioDiscoveryState. That cast still only holds because kind 4 is what fills the slot. On the storage side I switch to getPreferences("settings"), getFilesDirectory() for audio_transcripts.json, and getCacheDirectory() for the AudioImports directory. Kind 5 hands its File to AudioImportInbox on every call. So it is worth confirming that the cache directory is where the inbox and any existing imports are expected to live. Kind 9 reads the int through the wrapper's underlying preferences, which is now the prefs member, not sharedPreferences. The TaggedHolder for the view model now takes appServices.speechLookup. I should check that this is the lookup the view model actually dispatches through.

The speech file now carries @file:JvmName("CameraUi"). Java callers keep the CameraUi class name, but Kotlin callers use top-level declarations. So kind 15 should read the top-level currentRef. MainActivity now sets that same currentRef in onResume and clears it in onPause only when it still points to itself. The old code read CameraUi.activityRef while MainActivity wrote CameraUi.cachedContextRef. With one name on both sides, kind 15 clearly reads the reference that onResume sets. PelrefenApp likewise moves to the top-level initialized and versionName.

On the purchase manager, the holders are now named _purchaseMessage and _purchasingFlow. I could add public setters on the manager instead of reaching into underscored fields. But this class already writes those flags directly, and changing the manager's surface is a wider change than the rename needs. Kind 8 also passes AppLambda(container, 5) where the inbox expects a () -> File. AppLambda is a general callback that returns Any?, so I add an explicit cast at the call site rather than change the inbox's parameter type.

The behaviour has to stay put. When no activity is held, kind 15 sets only the message "无法打开购买窗口" and leaves the purchasing flag alone. When an activity is present, it sets purchasing to true, clears the message and defers through runWhenBillingReady with a kind-16 action. The else branch always sets purchasing, clears the message and queues ActionRunner(pm, true, 4). Missing settings keys in kind 9 still give false and 2000. An unknown or null review_algorithm in kind 10 still falls back to DEFAULT. Other files change alongside this one, and the container's new field list needs a check against every remaining caller.

Tests should cover these points. Kind 9 with empty settings returns false and 2000. Kind 5 yields a File named AudioImports under the cache directory. Kind 6 leaves introduced true and hintVisible false on the instance held in lazyPrimary. Kind 15 with currentRef null sets only the message. Kind 15 with a live activity reference sets purchasing true and the message null. A build of the whole module confirms that no caller still uses the old names.